Code across the app reaches the loading dialog manager in several inconsistent ways: a static call here, `.instance` or `.getInstance()` elsewhere, and `Holder.instance` or `Holder.INSTANCE` with `show`/`dismiss` in other places. Every caller should use one canonical access path and the `showDialog`/`dismissDialog` names. That keeps the code compiling and makes dialog behaviour uniform.

In `UploadResultFunction.invoke` I call `LoadingDialogManager.dismissDialog()` directly, and later `LoadingDialogManager.showDialog(...)` for the face check. These are static-style calls. Other callers use `LoadingDialogManager.instance`, `getInstance()`, `Holder.instance` or `Holder.INSTANCE.show/dismiss`. That many spellings probably cannot all resolve against one manager shape. I want a single entry point, `LoadingDialogManager.InstanceHolder.LoadingDialogHelper`, with `showDialog` and `dismissDialog`. Every Kotlin and Java caller then goes through the same object, and there is one place to reason about which dialog is live.

This is only a change to the access path. The order of dismiss-then-show here stays the same. So do the "failure" check, the `pendingPath` handling and the string resources. I still need to check that the `InstanceHolder.LoadingDialogHelper` path actually exists on the manager and can be reached from Java without a `.INSTANCE` qualifier. Callers in other files get the same rename. A test should check that `showDialog` followed by `dismissDialog` through this path leaves no dialog showing, and that a non-"failure" result still triggers the face-check dialog.